The wallpaper manifest download in ThemeApp, and the handler that parses its response, are written against the async HTTP library through cryptic single-letter class and method names (com.d.a.a.b, a(), .c, and so on). Nobody can tell what the calls do, and the code would be hard to maintain or upgrade. I want the manifest loading and its response handler written against the library's readable public API, with unchanged behaviour. The request must still go out asynchronously, parsed entries must still land in WallpaperManifest.entries, and failures must still leave entries untouched.

Right now loadWallpaperManifest builds a client object of type com.d.a.a.b and reads fields off it directly. It takes the underlying DefaultHttpClient from .a, the HttpContext from .b, and a URL-encoding flag from .e. It creates a WallpaperManifestHandler typed as com.d.a.a.r and rejects it with an IllegalArgumentException if a() reports synchronous mode. It passes the request headers and URI through two overloads both named a. It wraps everything in a com.d.a.a.g task, submits that to the executor in field .c, and then constructs a q around the task and drops it. The handler itself extends com.d.a.a.j and overrides a(JSONObject) and a(int). It is unclear which callbacks those are without reading the library.

These correspond to the library's AsyncHttpClient, ResponseHandlerInterface, AsyncHttpRequest, RequestHandle and JsonHttpResponseHandler. I want to keep the same manual sequence of steps: the sync-mode check, setting the headers and URI, building the request task, submitting it to the thread pool, and creating the handle. I'll only swap in the named accessors: getHttpClient, getHttpContext, isUrlEncodingEnabled, getUseSynchronousMode, setRequestHeaders, setRequestURI and getThreadPool. I could collapse all of this into a single httpClient.get(...) call. I won't, because I'm not confident that path behaves identically here, including the exception text and the encoding step. A rename keeps it verifiable line for line. getHttpClient probably returns the HttpClient interface, so I'll cast it to DefaultHttpClient to match what AsyncHttpRequest is fed today. The null-URL and encoding branches stay as they are.

The handler has to move to JsonHttpResponseHandler. That means overriding onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject) in place of the two a overloads. I need to check that these are the overloads the library actually calls for a JSON object body, or the handler will silently never fire. The failure override stays empty, so entries keeps its previous value.

WallpaperTest calls the handler's success method directly, so it must switch to onSuccess with status 200 and null headers while keeping its existing assertions. The test should pin down that calling the success callback still runs WallpaperParser and assigns WallpaperManifest.entries just as before. The rest of the project probably has other references to these names, and I still need to look for them.